Every UI test class repeats the same three-step setup in its @Before: start the app against the test server, log out, and mark the privacy terms as agreed. I want that shared so each test just says "start logged out" and the copies can't drift apart.

Today StartTest, BuyingTest, SettingTest, LoginTest, QuestionBankTest, CourseTest, DownloadTest and StudyTest each call TestAppStart.start(), MMKVPreference.instance.logout() and set privacyAgree = true by hand. LoginTest and StudyTest also touch TestAppStart.server first, and that touch is probably redundant if start() brings up the server. DownloadTest puts its own download-client logout between the two preference calls. I'll put a top-level startLoggedOut() in the shared UI test helper file, next to launchMain and settle, because the tests already import helpers from there. I don't want a base class. The tests already use free functions, and some setups go on after this step, like logging in, setting time zones or scheduler handlers.

Each test replaces its block with the call and drops the imports it no longer needs. In DownloadTest the client logout now comes after privacyAgree is set. That looks harmless but is worth checking. For LoginTest and StudyTest, I need to confirm start() alone is enough before dropping the server touch. The existing tests cover this and should still pass unchanged.